The bottom-sheet state handler is out of step with the rest of the UI code and no longer builds. Its first mode still expects an older icon-provider object holding the activity and layout, but the object it receives is the click dispatcher the other listeners use. It also calls the light system-bars helper and a map-mode field on GoogleMapsOK by names that no longer exist. The handler should again compile and behave as before on expand and collapse, changing constraints in landscape and updating bar colours, using the names the rest of the project now uses.

Today, when the handler gets a state change in mode 0, it casts its stored target to IconProvider. It reads `mapActivity` from that object to get the configuration and `layout` to get the ConstraintLayout. In landscape it clones the live layout, moves one connection, and applies the set back. Expanding points the connection at the sheet. Collapsing points it at id 0, which undoes the expanded change. In portrait the layout is left as inflated. The other modes follow the same pattern for their own listeners. On collapse they set the status and navigation bars to #e8eaed, call `UiUtils.setLightSystemBars` in the non-dark branch, and clear `UiUtils.sReflectionAvailable` whatever the theme.

The trouble is that these names have drifted. Elsewhere, SelectionClickListener2 already treats its target as a ClickDispatcher and takes the activity from `dispatcher.target`. So the object stored for mode 0 is probably a ClickDispatcher too, and the cast to IconProvider is stale: it would either fail to compile or fail at runtime. The light-bars helper on UiUtils now goes by `setLightStatusAndNavigationBars`. GoogleMapsOK no longer exposes `mapMode`; the sibling listener now reads `GoogleMapsOK.DEFAULT_STATE` where it used to read `mode`.

I mean to keep each branch's logic as it is and only point the references at the current members. In mode 0 the local becomes a ClickDispatcher. The activity comes from `target`, as in SelectionClickListener2. The constraint layout comes from the field now called `context`. That name is unclear for something I cast to ConstraintLayout, so I still need to check how this dispatcher is built and confirm the slot really holds the layout here; a wrong guess would only show up as a ClassCastException in landscape. I keep the local named `iconProvider` rather than renaming it now, so the rest of the branch stays readable against its history. That name can be tidied later.

For the two `mapMode` reads in the map-activity branch, the comment already says nothing below depends on the value. One option is to drop the read entirely. I prefer to mirror the sibling listener and read `DEFAULT_STATE`. That keeps the two files consistent and does not widen this work into deleting code whose side effects, such as class initialisation of GoogleMapsOK, I have not checked. Every call to the old light-bars helper, in all five collapse paths, switches to the new name with the same arguments, and the `true` flag is kept.

Other files need the same treatment, and several are already in motion. Listeners that read `dispatcher.host` or `mapActivity.hostActivity` move to `target` and `activity`. ResultCallback moves from `listener` to `state` on EditTextClickListener and swaps some imports. ClickHandler drops imports of classes that no longer exist. I should search the project for any remaining uses of IconProvider, `setLightSystemBars`, and `GoogleMapsOK.mapMode`, so nothing else is left half-renamed.

A test should pin down the behaviour, not the names. In mode 0, landscape, expanding should change the one connection to target the sheet, and collapsing should return it to id 0. Portrait should leave the layout untouched. On collapse in the light theme, both bars should be #e8eaed and the light-bar helper should be called with the right activity. `sReflectionAvailable` should end up false on every collapse. For the map-activity branch, the traffic-ban slider found by its tag should be hidden on expand, and its null case should not throw.